The By Time report view hard-codes its grid size: seven day columns and twenty-four hourly rows, sized and looped with bare literals. These literals can drift from the period counts that the By Time data source uses. The headers should always match the data source's day and time periods, so columns and rows line up with the data.

Right now createColumnHeaderDataSource builds a ViwColumnHeaderDataSource with a literal 7. createRowHeaderDataSource builds a ViwHeaderDataSource with a literal 24 and loops i from 0 to below 24. Each pass adds a row header formatted as a two-digit hour followed by ":00-" and the next hour. ViwCMByTimeDataSource already exposes m_nDayPeriods and m_nTimePeriods, and it is probably the one that shapes the cell data. If those counts change, the header grid would mismatch the body. I'll size the column header source from m_nDayPeriods and the row header source and its loop from m_nTimePeriods. I prefer referencing the data source's fields over adding view-local constants, which would just move the duplication.

The day-name labels ("Mon", "Tue", …) for the columns still need a look, since that code may still assume seven days. The row label text assumes one-hour periods, so m_nTimePeriods other than 24 would give odd labels. A test should check that the header counts equal the two data source fields and that the last row reads "23:00-24:00" with the current values.